GamePlay still reaches shared state in Utils through Java-style getter and setter calls such as getStoreFront and setCurrencyValue. The rest of the app now reads and writes these values as plain properties. GamePlay needs to follow that convention so it stays consistent and keeps compiling against Utils.

GamePlay touches Utils in more than two places, and two of them use getter or setter calls. In onCreate it calls Utils.getStoreFront() only for its side effect and ignores the result. In onRestoreInstanceState it calls Utils.setCurrencyValue(...) with the Int it reads from shared preferences through CurrencyKey.forCookie. ViewAllT, GPArena, JoinTournamentSheet, TournamentListViewModel and Fantasy now use Utils as Kotlin properties: Utils.storeFront, Utils.currencyValue, Utils.isDarkTheme, Utils.ndc and Utils.cb. So GamePlay should do the same.

I'll leave the bare storeFront access as it is, a property read for its side effect. Its getter probably keeps whatever initialisation getStoreFront did, but I should check that in Utils. The currency line becomes a property assignment. The "?: 0" fallback and the "as Int" cast stay as they are, so a non-Int stored value still throws, just as before. A test should restore state from a bundle and check that Utils.currencyValue matches the stored integer, and that it defaults to 0 when nothing is stored. I should also look for any other getter or setter calls left in the parts of the file I'm not editing.